The daily sign-in progress bar in DailyBenefitsActivity only updates while the step count is 6 or less. That hard-coded limit can disagree with the configured number of steps, so the bar may skip valid steps or overshoot its maximum. The guard should follow the real step count so the bar stays correct.

In both places where DailyBenefitsActivity turns sign_num into currentStep (sign_num-1), it sets progress to currentStep*(progressBar.getMax()/maxSteps). That only happens when currentStep<=6. One place is the initial load and the other is the refresh after signing. The formula already divides by maxSteps, but the bound is a literal 6, and the comment describes it as max/6. If maxSteps is larger than 6, later steps never move the bar. If it is smaller, currentStep can go past maxSteps and push progress beyond getMax().

I'll replace the literal with maxSteps in both guards and update the comment to match. I won't clamp with Math.min instead, because the existing code deliberately skips the update rather than pinning it. Integer division in getMax()/maxSteps can still leave the last step slightly short of max, and I'm leaving that as it is. A test should check that the bar updates when currentStep equals maxSteps, and that it doesn't update when currentStep is maxSteps+1, in both the load path and the refresh path.